The roster screen's view holder can only be built from views someone has already found, so every screen that uses the roster layout must find each view itself. It also exposes its views under generic field names that the callers do not use. The holder should be able to inflate the roster layout, with or without a parent, or bind an existing roster view. It should expose the views callers need (the add-diary button, left and right images, filter row, tabs, total text, pager) under the names callers expect. If a required view is absent, it should fail clearly and name that view.

Today TabFabLayout holds a ConstraintLayout root plus a floating action button, two images, a RelativeLayout, a TabLayout, two CustomTextViews and a ViewPager2. Its only public behaviour is getView returning root. Nothing in the class knows which layout it belongs to or which ids its views carry. So every caller has to inflate activity_roster, look up each view by id, cast it and pass it to the constructor. The callers also expect names like the diary button, the filter row and the total text, while the fields are fab, layout and textB. The other holders changing alongside it, such as CalendarBinding2, PagerScrollLayout and FormBinding, have the same gap and get the same shape, so I want this one to match them.

I'll add one accessor per view the callers reach for, each returning the existing field: fab, imageA, imageB, layout, tabs, textB and pager. textA, the title, stays without an accessor because callers probably don't touch it. That is worth a check before I settle it. The fields don't change. The accessors are only the caller-facing names, so the constructor and getView stay as they are.

For inflation there are two overloads. The short one passes no parent and no attach. The long one always inflates with attach false and, only when attachToParent is true, adds the root to the parent itself. It then hands the root to bind. I avoid passing the flag straight to LayoutInflater because with attach true it returns the parent, not the inflated root. bind then casts its argument to ConstraintLayout, and that cast would throw. The parent still lends its layout params when it is given.

bind casts rootView to ConstraintLayout and then looks up each id in order through c_2.k: fab_add_diary, imv_left, imv_right, layout_toolbar, ll_filter, tab_layout, tv_title, tv_total and viewpager. The helper names are unclear, but the sibling holders use c_2.k as the lookup and pass the included toolbar to na_2.b, so I follow them. The toolbar is only checked for presence and passed along. It isn't kept in a field. I could throw separately after each lookup, but that repeats the message nine times. Instead I use a labelled block with a single int id that always holds the id being looked up. Any null breaks out to one place that resolves the name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. If every lookup succeeds, the block returns the new holder, so execution only falls past the block on a miss.

Edge cases: a root that isn't a ConstraintLayout fails on the cast before any lookup. A view of the wrong type under a known id fails on its own cast, not with the missing-id message. The order of lookups decides which id is reported when several are missing, so it should stay in the order above. The imports for LayoutInflater, ViewGroup, the annotations, LayoutRes, ViewIds, c_2 and na_2 are needed. Screens that currently build the holder by hand can then move to inflate or bind, but each call site still needs a look.

A test should bind a roster view and check that each accessor returns the view with the matching id. It should remove one id at a time and check that the exception message names that id. It should confirm that inflating with attachToParent true leaves the root as a child of the parent, while the holder still wraps the root and not the parent. It should also confirm that passing a non-ConstraintLayout root to bind fails.